The gift history header provider implements an interface and methods with unclear names (a, b, o()) instead of the sticky-header library's named group listener and the fragment's normal layout-inflater call. That makes it hard to read and to build against the library. It should use the library's proper group-listener contract, and its month grouping and header display should behave exactly as today.

Today HeaderProvider implements c.b.a.a.b.c. Its a(position) returns a "yyyy-MM" key built with formatTimestampEnglish from the gift's timestamp in seconds, scaled by 1000L. Its b(position) inflates item_group_bill_history with no parent through parent.o() and labels it with a formatTimestamp "yyyy-MM" string that buildGiftSummary matches against each month. I'm renaming to PowerGroupListener's getGroupName and getGroupView and using getLayoutInflater(). I won't wrap the unclear interface in an adapter, because that keeps the odd names around. The bodies stay as they are, so the seconds-to-milliseconds scaling and the fresh view per call don't change.

The fragment has to move with this. Its setupHeader should build the decoration through PowerfulStickyDecoration.Builder and add it with addItemDecoration. The recharge and usage providers need the same renames. A test should check that getGroupName gives the same month key for items in the same month, and that the header text still matches the summary lookup.